Logout and login analytics calls go through an unclear class, `do_.c_2`, in the X5 web view fragment and in the other screens that sign users in and out. The calls should go to the Umeng analytics API by its real name, so the code reads plainly and profile sign-in, sign-off and page tracking stay wired to the real SDK.

Today the logout branch in X5WebViewFragment stops JPush, clears the `Jpush_alisa` and `is_logining` flags, calls `c_2.onProfileSignOff()`, removes the stored info and opens LoginActivity. The class `c_2` in package `do_` has no clear meaning. The same import and calls appear across the app: sign-off in the settings, base, QR-code, improve-person and web fragment screens, sign-in in the login and forgot-password flows, and `onPageStart` in both bridge web view clients. The methods called match Umeng's `MobclickAgent` (`onProfileSignIn`, `onProfileSignOff`, `onPageStart`), so I want to import and call `com.umeng.analytics.MobclickAgent` directly.

Keeping a local wrapper named `c_2` would leave the puzzle in place, so I'm replacing the name everywhere instead. I keep each call at the same point in the logout sequence so the order of cleanup does not change. QrCodeDialogActivity uses the fully qualified name, so it needs no import. After the change, I still need to check that nothing else references `do_.c_2` and that the Umeng dependency is on the build path. There is no logic to unit-test here. A build, then a manual logout and login to confirm the analytics calls fire, should be enough.